The shared callback holder in android.support.v4.media.session, and its field for the screen that owns it, have unclear names (OooOOO_2 and OooO0o). The chat, map, search and subscription code all cast that field to a concrete screen, and the names give no hint of its role. I want readable names for the type and the field so these call sites can be understood and maintained.

Today the feedback click in ClickHandler takes adapter.listener as an OooOOO_2 and casts its OooO0o to ChatActivity. It then appends the picture message, refreshes chatAdapter, shows hintText and posts message 13 after 1500 ms. Other classes do the same thing with that field for their own screens: the map classes cast it to MapFragment (CameraMoveRunnable goes through one nested holder first), search casts it to SearchActivity, and the video trial code casts it to SubscribeVideoActivity. So the field holds the owning screen (in CameraMoveRunnable, a nested holder whose own field is the screen), and the type is a callback tied to a screen. That is why I'm using ScreenCallback for the type and owner for the field. I'm renaming only. No behaviour changes, and the casts stay exactly where they are.

The rename has to cover every reference in the same step or the build breaks. That means the class itself, the import and the construction in ChatActivity (new ScreenCallback(this, 4)), the constructor parameters in CameraMoveRunnable and PlantMarkerObserver, the SearchClickListener and VideoTrialRunnable call sites, and the comments that mention the old names. I still need to search for any other users of OooO0o before I finish. A compile check is the main test, plus a quick run of the chat feedback send to confirm the message still appears.